Several plug-in tests (the plug-in wiring, the search action and the event plug-in) have to end a settings screen the way the host does, by pressing its 「保存」 or 「キャンセル」 button. Right now each test would need its own code to find that button by its label. The shared test helper should offer a single way to press the host's button by its text.

TestSupport already holds what the Robolectric tests share: the replacement API server that starts when the class loads, and waitUntil, which idles the paused main looper. Under a plug-in's settings screen the host draws its own 「保存」 and 「キャンセル」 buttons. These probably come from a host layout whose ids the plug-in does not know, so findViewById cannot reach them reliably. The text is the only stable handle. I will add a static helper that takes the settings Activity and a label, calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, and clicks the first match. Searching from the decor view covers the host's chrome as well as the plug-in's content. This needs imports for Activity, View and ArrayList, plus a line in the class javadoc.

A label that is not found makes found.get(0) throw, which is fine in a test because it fails loudly. If a label appears more than once, the first view in traversal order gets the click. PluginTest, SearchActionTest and EventPluginTest will import the helper statically. Each test should then check that saving keeps the settings and cancelling drops them.